The password-protected live test only exercises SecretLiveFragment on its own. It checks its views and records callbacks in a `told` list. It never proves that a viewer who opens live 9002 from the app's play screen actually sees the password prompt, can get past it, and ends up watching the stream. The test should follow the real path from the play entry screen into the live screen, as a viewer no other test lets in. It should check what the viewer sees: the prompt instead of the ticket button, the error on a wrong password, and the stream with the host's name after the right one.

Right now thePasswordOfTheLiveLetsTheViewerIn calls open("9002"), which hands back the SecretLiveFragment's view. The test waits for password_name_tv to fill with "阿杰" and sets password_et to "1234" with setText. It clicks password_watch_live_btn through performClick and waits for password_error_tv to become VISIBLE. Then it tries "8888", checks that the error goes back to GONE, and expects `told` to read "[start]". So all it really proves is that the fragment fires a start callback. Nothing checks that the live play screen puts this fragment in front of the viewer, or that a correct password leads to playback.

I want the test to start where the app starts. That means opening HjPlayActivity with the fenleiid, uploadtype and intent id extras for 9002. I use LiveScreensTest.next to follow the intent it launches into LivePlayActivity. I clear SDKCore.getInstance().uid first so the viewer is not one that the backend lets in for free. Otherwise the prompt might be skipped and the test would pass without testing anything. That fits the "no other test lets in" comment I'm adding.

I could keep the fragment harness and simply strengthen the `told` check. I'm not doing that, because it would still stub out the step that matters: what LivePlayActivity does once the password is accepted. The user-level helpers in the base class and the sibling tests give a closer picture than visibility flags and setText do. I'll use type, touch, text, LivePlayTest.drawn and LiveScreensTest.shows. I'm assuming drawn and touch mean the view is really on screen and reachable. I should confirm that they check isShown, or something like it, and not just getVisibility.

Edge cases to cover:
- The ticket flow must not show up for a password live, so ticket_watch_live_btn must not be shown.
- The error must vanish as soon as the viewer types again, so it has to be GONE before the second touch.
- After a successful entry the password field must no longer be drawn, so a lingering overlay doesn't sit over the player.
- The success condition should be the player host showing "阿杰", which is sturdier than relying on a callback order.

The imports follow from this. I need Intent, LivePlayActivity and assertFalse. EditText and TextView go away because the views are no longer cast directly. I can drop `told` and open(String) only if no other test in the class still uses them, so I need to check that. The test then pins down the whole sequence: prompt drawn with the host name, wrong password shows the error, editing clears it, and the right password swaps the prompt for the stream.